The waystone menu click listener hardcodes inventory slot numbers (8, 45, 48, 49, 53) for the Discord, close, back and page buttons. These duplicate the layout that the GUI builder defines, so moving a button in the menu silently breaks its click handling. The listener should follow the menu's own button layout instead of keeping a separate copy, so the two cannot drift apart.

Right now the click handler checks raw slot numbers. In the world selection menu, slot 8 sends the Discord link, 45 opens the previous page and 53 the next. In the waystone list, 49 closes the inventory, 48 returns to world select, and 45 and 53 page through the list. Each of these numbers mirrors where the GUI places an item. Nothing ties the two together, so editing the GUI layout leaves the listener reacting to the wrong slots. I'll compare against the slot constants on WaystoneGUI. I expect those to be the values the GUI itself uses when it places the buttons, but that still needs a look. If they aren't, this just moves the magic numbers somewhere else.

I'm keeping separate constants for world-menu paging and waystone-list paging, even though both use 45 and 53 today. Merging them would force the two menus to share a layout they don't have to share. The order of the checks and the holder dispatch stay the same, so behaviour only holds if each constant equals the number it replaces. A test should click every button slot in both menus and confirm the expected action. It should also confirm that other slots still fall through to the waystone or world selection handling.